After the cube has been closed, a message pushed to the plugin can still be written, or can sit in the queue with nothing left to handle it. A push that arrives after close should be treated as a push to a closed cube in both paths, so that no message is silently lost or written late.

Today the push path tries to take `_lock` by moving it from Freed to Locked. If that works, it drains one batch through `writeQueueMessage(once = true)` and then writes the message directly. If it fails, it pushes onto `_queue`. Neither branch checks `_isClosed`, which is also a plain non-volatile field, so a thread pushing right after close may not even see the flag. I'll make `_isClosed` volatile. When the lock is taken, I'll check the flag first and call `onCubeClosed()` and return before writing anything. In the queue branch, I'll check the flag after the message has been pushed. If closing happens concurrently, either the closer's drain sees the message or the pusher sees the flag. Checking before the push would leave a window where the message lands after the final drain.

The early returns also skip the `_atToDoList` signalling, which is right for a closed cube. I still need to look at the close path to confirm it sets `_isClosed` before doing its last drain and that `onCubeClosed` is fine to call more than once. Tests should cover a push after close on an uncontended lock (no `writeCore` call, `onCubeClosed` fires) and a push while another thread holds the lock during close.